The playlist manager service is hard to read and review because its handlers reuse one-letter local names. `p` means a loaded playlist in one branch and an expanded playlist in another, and every outgoing broadcast intent is called `j`. Someone following the load, save and expand flows has to keep checking which playlist or broadcast a name refers to. Each local should instead have a name that says what it holds, so each branch reads on its own. Nothing the service does may change: the same broadcasts, extras, statuses and ordering.

Today the service names almost everything by one letter. `setCurrentPlaylist` takes a parameter `p`. `savePlaylist` builds its saved notification in a local `j`. The ACTION_LOAD branch holds the result of `loadPlaylist` in `p`, then builds one of two different intents, both called `j`: a not-loaded broadcast carrying EXTRA_STATUS and EXTRA_FILENAME, or a loaded broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The expand branch declares a fresh `p` for the playlist built by `playlistExpander`, and another `j` for the expanded broadcast. Comments point at these names too, for example "The static is replaced with p only below", so the comments are only as clear as the names they cite.

The trouble is not a defect, just ambiguity. In the expand branch there is already a local `currentPlaylist` that shadows the static field, beside a `p` that becomes the new current playlist. A reader can easily mix up which is the old playlist and which is the new one. Because the same intent name is reused for different actions, a search for where ACTION_PLAYLIST_NOT_LOADED is sent also turns up the loaded and saved broadcasts under the same name.

I'll give each local a role-specific name. The load result becomes `loadedPlaylist` and the expansion result `expandedPlaylist`. The intents become `savedIntent`, `notLoadedIntent`, `loadedIntent` and `expandedIntent`, and the setter's parameter becomes `playlist`, which matches `savePlaylist`. I'm keeping this a pure rename. The code also invites other changes, such as dropping the inner `if (p != null)` checks that sit inside branches already known to be non-null, extracting a helper for the repeated intent-building, or renaming the shadowing local. I'm deliberately not doing any of those here. Each would change the shape of the code, and mixing them into a rename makes the review harder to trust. The comment that mentions `p` gets updated together with the code so it still refers to a real name.

The edge cases are all about keeping the ordering exactly as it is. In the load branch, the static `currentPlaylist` has to stay assigned before `sendBroadcast`, because the comment says receivers calling `getCurrentPlaylist` rely on seeing the new playlist. In the expand branch, `AudioService.onPlaylistExpanded` still receives the expanded playlist before the static is replaced, and `savePlaylist` still runs afterwards on the same thread. That thread ordering is what moves the status from EXPANDED through SAVING. The cancelled path still clears the local, broadcasts an error and returns. I also need to avoid a name collision in the expand branch, where the shadowing `currentPlaylist` local already exists. `expandedPlaylist` doesn't clash with it.

Nothing outside this file should depend on these names, since all of them are locals or a parameter. The activity that works with this service is getting a similar readability pass, with its own vague item names and unneeded casts. That work is independent, though, and nothing here relies on it.

A test should confirm that behaviour is identical. A load with a valid file should broadcast ACTION_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist should already return the new playlist when the receiver runs. A load that fails should broadcast ACTION_PLAYLIST_NOT_LOADED with the status name. An expand with the save flag should broadcast ACTION_PLAYLIST_EXPANDED, update the static, and then save, ending in SAVED and sending ACTION_PLAYLIST_SAVED with the filename.